The scene overview screen no longer builds against the current APIs of the classes it calls. The scenes view model, the filter recycler view, the HomePilot API version check, the toolbar presenter and the scene details factory have all changed their public shape. Neighbouring screens such as the device overview and scene details are being brought in line at the same time. The overview should compile again and behave exactly as before. It must still restore the saved filter selection, retry a failed load when the view is rebuilt, gate group edit and delete on a V5+ foundation with expert mode on, and open scene details the same way.

Several call sites in the fragment assume the old shapes. It reads `scenesViewModel.userFilterSelection` and `lastViewStatus` as properties. It calls `setFilterItemId(...)` on the filter recycler view and `isHomePilotAtLeastV5()` as a function. It calls `resetToDefault(debounceCollapse = true)` with a named argument. It also builds the details fragment with `SceneDetailsFragment.create(sceneId, isScheduled = false, dl1ClosedEvent = ...)`. Each of these no longer matches its declaration. The view model now exposes `getUserFilterSelection()` and `getLastViewStatus()`. The recycler view offers a `filterItemId` property, and the version check is a property. The other changed call sites, such as `SceneDetailsFragment` reading `isHomePilotAtLeastV5` without parentheses, show the same pattern.

I fix this at the call sites rather than adding compatibility shims. Shims on the view model or view would only keep two spellings alive. The other callers are being updated to the same new forms anyway.

Two spots need more than a rename. For `resetToDefault`, I pass `true` positionally because I can't rely on the parameter name at the call site. I still need to confirm that the first parameter is the debounce-collapse flag, so the meaning stays the same. For the details factory, the parameters are now `blockAutomationAffiliation` and `closeDetailsEvent`. Renaming `dl1ClosedEvent` is mechanical. The change from `isScheduled = false` to `blockAutomationAffiliation = false` needs a look at what the flag does inside `SceneDetailsFragment`. Passing `false` should keep automation affiliation allowed, which probably matches the old unscheduled path, but I want that checked. The automation details screen passes `false` through the same factory, so both callers should agree.

Some logic stays as it is. The null fallback for `sceneFiltersLiveData` still treats missing filter info as empty. The error-retry check still compares against `ViewStatus.ERROR`. Expert mode is still ANDed with the V5 check. A test should cover four things. The saved filter id must land on the recycler after the view is rebuilt. An ERROR status left from an earlier view must trigger `refreshScenesList`. The delete and group-edit menu must appear only on V5+ with expert mode on and non-empty filters. Opening a scene must pass the scene id, the `false` flag and a closed event built from this fragment.